The view-binding classes for our item rows and the ad fragment are needlessly long. They put each @NonNull field declaration over two lines with a blank line between, and wrap every missing-view null check in a four-line braced block. I want these classes tightened into a compact, uniform style so they are quicker to scan and review. Behaviour must stay exactly as it is.

In ItemRowBinding, distanceText, durationText, itemContainer and titleText each take an @NonNull line, a declaration line and a blank separator. In the bind method, each lookup goes through ViewBindings.findChildViewById and is followed by a braced `if (x == null) { break missingId; }` plus a blank line. The logic is trivial, but the formatting roughly triples the height. I plan to put each annotation on the same line as its field and turn each guard into a single-line `if (x == null) break missingId;` with no braces. The same pattern appears in WordItemBinding, WithdrawItemBinding, HighlightItemBinding and FragmentAdBinding, and I'll apply it to all of them. There are probably more classes of this shape, so they still need a look.

I'm choosing a plain formatting pass over restructuring the lookups, for example into a loop or a helper. The labelled missingId block depends on id holding the last id that was attempted, so that getResourceName names the view that is actually missing. Changing the control flow could break that. The lookup order, the casts, the constructor arguments and the fall-through message stay the same. The private rootView field keeps its two-line form. A test should confirm that binding a complete layout fills every field. It should also confirm that dropping any one child still produces a failure naming that child's id, just as it does today.